Events can carry effects that are meant to change an army's supplies, equipment and valuables, but when such an effect is executed on an army, its goods stay exactly as they were; only the army-size parts of the effect do anything. These goods changes should actually be applied, supporting both fixed amounts and percentages, so that event outcomes involving an army's goods have real consequences in play.

Right now `LienzoEffect.executeEffect(army)` applies the army-size increase and decrease, computing the amount with `getValue` from the average regiment size and the percent flag. The effect probably already stores increase, decrease and percent values for supplies, equipment and valuables, which setters such as `setArmySupplies` and `setArmyValuables` appear to fill. Nothing reads those values during execution, so they never reach the army's good storage. Writing three near-identical blocks would be repetitive. Instead I'll add one private helper that takes the goods type ID from `LienzoGoods` along with the increase, decrease and percent values, and call it once per type. It applies the increase before the decrease, and each step reads the current stock through `getGoodCount`, cast to int, so a percentage is taken of whatever is in storage at that moment. One thing still needs a look: what `decreaseGoodsCount` does when asked to remove more than the army holds.

The test should empty the army's storage, add 40 valuables, add a fixed 10 supplies, and take 25 percent off valuables. It should then check for exactly 10 supplies and 30 valuables, which covers both the absolute and the percentage path.